After updating to 1.5, a returning player should see a one-time "what's new" sheet that lists the changes. The screen tests that start as a returning player then find the screen covered, and their taps miss. Those tests need to start as players who have already seen 1.5. The Silvester scene test also needs the name prompt out of the way.

Today the season-sheet tests, like the other screen tests, mark a returning player only by setting prefs.tutorialDone before building MainActivity. Once a what's-new sheet shows for anyone whose lastSeenVersion is older than the current release, these starts will probably open onto that sheet. Then startOnKonzern's tab clicks and the December 31 firework tap hit the overlay and not the screen under test. The simplest fix is to set lastSeenVersion to "1.5" next to tutorialDone in every such start helper. I prefer that over bypassing the sheet in app code, because the new WhatsNewScreenJobsTest covers the sheet itself by starting with "1.3".

The Silvester test taps the werk scene directly. A name prompt over the scene would probably swallow that tap, so I also set namePromptDone there. Whether the other helpers need that flag as well is worth a look. The tests should still find the expected day and screens, and should catch the catalyst without any sheet or prompt in between.